MessageCallback keeps its state in two public fields named only `a` and `b`. Reading any of its callbacks means scrolling back to the short comments at the field declarations to learn that `a` picks the callback kind and `b` is the object the callback casts and works on. The class Javadoc and the constructor comment have the same problem, since they also refer to the fields by those letters. The fields should have names that say what they hold, so the switch and the casts read on their own. Behaviour must not change.

Right now MessageCallback is built from an Object and an int. The int is stored in `a` and the object in `b`. `onMessage` switches on `this.a`. Case 7 casts `b` to DetailActivity, and every other value casts it to OfflineListFragment. `onActivityResult` casts `b` to PermissionRequest, `onFailure` passes it to AppUpdateMain.handleUpdateFailure, and `onResult` forwards to the RemoteConfigCallback held in `b`. Apart from the constructor Javadoc, the only explanation of what the letters mean is a one-line comment above each field. The class Javadoc says "the object b", and the constructor Javadoc says "a picks the callback and b is the object it acts on".

The cause is naming and nothing else. The logic is sound, but the letters carry no meaning. I'm renaming `a` to `kind` and `b` to `target`. "Kind" already appears in the Javadoc ("Download messages and other results by kind", "Kind 6:"), so it matches how the class is already described. "Target" fits an object that each callback casts and then acts on. The sibling classes point the same way. ScreenCallback is getting `kind`/`target`/`argument`, and DeferredAction is getting `action`/`target`. I'd rather stay consistent with those than invent something local. Once the names say it, the field comments add nothing, so I'll drop them rather than reword them.

I'm not touching the constructor's parameter order (Object, int) or its parameter names `obj` and `i`. Callers pass positionally, so reordering would ripple out for no gain. The rename affects anyone reading `.a` or `.b` from outside the class, because both fields are public. I'll need to search the project for such accesses before settling this. Probably there are none, but a stale `.b` would fail to compile, so the build will reveal it. Nothing reflective should depend on these names, but that is also worth a quick check.

Every comment that names the fields has to move with them: the class Javadoc, the inline comment in `onMessage` about the cast matching the constructor value, the Kind 6 Javadoc, and the constructor Javadoc. In the constructor Javadoc I'll reflow the wrapped line, since the longer names push it past the margin. The wording otherwise stays the same, including the warning that the types must match or the casts fail.

This is a pure rename, so no behaviour should move. A test should check that dispatch is unchanged. A MessageCallback built with kind 7 and a DetailActivity still takes the DetailActivity path in `onMessage`. Any other kind with an OfflineListFragment takes the default path. A mismatched pair still throws ClassCastException. `onFailure` and `onResult` still reach AppUpdateMain and the RemoteConfigCallback. Beyond that, compiling the whole project is the real check that no outside code still uses the old field names.